When the tabbed screen is recreated, for example after rotation or after the process is restored, it adds a second home tab on top of the one the system already brought back. The old tab fragments then overlap in the frame. After recreation there should be exactly one visible home tab, and the other restored tabs should stay hidden.

Right now onCreate always begins a transaction and adds homeFragment to R.id.frame under FRAGMENT_ALL_HOME. It then sets mCurrentFragment to that instance. On recreation the FragmentManager has already restored the earlier fragments under their tags. So the unconditional add creates a duplicate home, and any restored book-reader, activity or "my" tab that was visible stays visible underneath. mCurrentFragment also points at a fresh instance rather than the restored one. I will look up FRAGMENT_ALL_HOME first. If nothing is found, I keep the current add. If a home is found, I reuse it as homeFragment, hide whichever of the three other tagged fragments exist, and show home. That way mCurrentFragment matches what is on screen.

I chose this over adding a check on savedInstanceState because the tag lookup is what switchFragment already relies on. Home comes back as the default tab rather than the tab that was last active. I accept that, but the bottom navigation selection should probably be checked so it agrees. The cast to HomeFragment assumes the tag is only ever used for that type. A test should recreate the activity while another tab is shown. It should then assert there is a single fragment with the home tag, that it is visible, and that the other tabs are hidden.